The two ConstraintLayout setups in ComposeCameraUtils cast the remembered measure policy to LayoutMeasurePolicy, which is probably not the type the layout call takes. The cast should use the standard Compose MeasurePolicy type, as the other screens do, so the code builds and behaves consistently.

In both blocks the code reads policySlot from the composer. If the slot is empty, it builds a ConstraintLayoutMeasurePolicy (variant 7 in one, 8 in the other) and stores it with k0. It then casts the slot to LayoutMeasurePolicy and later hands it on as the measure policy. The same cast appears in the sibling composables, and all of them are being moved to MeasurePolicy. So LayoutMeasurePolicy is probably not a real or compatible type for this value. The object stored is a ConstraintLayoutMeasurePolicy, which the layout call probably expects as a MeasurePolicy.

I could instead make ConstraintLayoutMeasurePolicy fit the old name. But renaming the cast target matches every other screen and keeps one type throughout. Only the declared type changes. The N()/k0 slot order stays the same, and so does the helpers slot that is created once and captures flagState and constraintSource, so recomposition behaviour is unchanged. A test should compose both layouts and confirm that the cast succeeds and measuring runs without a ClassCastException.